When a frame thumbnail's PNG encoding fails without throwing, the cache still registers the file path, and a failed write can leave a partial file behind. Lookups then find a broken thumbnail. A failed encode should count as a failed write: no cache entry, no leftover file, and null returned.

Right now ThumbnailCacheRepository opens a FileOutputStream on the destination and calls resultBitmap.compress. It ignores the boolean result and then calls cacheRepository.addOrUpdateCache. Only an IOException sends it down the failure path. Bitmap.compress reports an encoding failure by returning false, not by throwing. So a bad encode still registers the path and returns a non-null destination. Even on a real IOException, the truncated or partial file stays on disk for a later lookup to find. The fix is to check the return value and throw an IOException when it is false. That funnels both kinds of failure through the one existing catch block, so I don't need a second cleanup branch.

In the catch block I delete the destination before setting it to null. The file was opened with append set to false, so the earlier thumbnail has already been truncated either way. I don't restore it. The sticker render code and FileDao.saveFile get the same compress check, so all three places behave alike. Tests should cover two things. First, a false compress result leaves no cache entry and no file on disk, and the method returns null. Second, a successful compress still registers the path.